The stats report parsing relies on a separate bundled JSON library (the lib.json package) rather than the JSON classes that Android already ships as org.json. This adds an extra dependency to the SDK for no real gain, and it can clash with or duplicate what host apps already have. We want connection statistics (bandwidth, bitrate, packet loss, resolution, quality, transport and byte/packet counters) parsed with the platform's standard JSON support. The report fields and values native code delivers should stay exactly as they are today.

StatsReport is built from a JSON string passed in by native code through its @CalledByNative constructor. That constructor parses the string and hands sub-objects to nested types. Statistics, QualityData and Transport take an already parsed object. BandWidth, Bitrate, PacketLoss, Resolution and Quality take a string and parse it themselves. Every one of these is typed against lib.json's JsonObject and JsonArray and catches lib.json's JsonException. The calls they make are getJSONObject, getJSONArray, getInt, getString, has and length.

The need is to drop the bundled JSON package in favour of org.json, which the Android runtime already provides. The call names the code uses already match org.json's API exactly, so the job is to swap the three imports and rename the types. That means JsonObject becomes JSONObject, JsonArray becomes JSONArray, and JsonException becomes JSONException, in every local variable, constructor parameter and catch clause. The parsing logic itself stays the same. I considered keeping lib.json and only adding a shim or alias, but that keeps the extra dependency alive, and that dependency is the thing we want gone. Since the method names line up, a plain type rename is the smallest change and the easiest one to review.

The public constructor signature StatsReport(String) does not change, so the JNI entry point native code calls keeps the same descriptor. Transport, Statistics and QualityData do change their parameter types. If anything outside this class constructs them, including any native code that refers to them by JNI signature, that caller has to be updated too. I still need to check those call sites. The other files that move with this probably remove the lib.json sources and adjust the build, so that nothing else in the project still imports that package.

The semantics are close enough that I expect no behaviour shift, but I want to confirm a few details against org.json. In org.json, getJSONObject and getJSONArray throw JSONException when the key is missing or the value has the wrong type. Several constructors here fetch "audio" and "video" without a has check first. With org.json, a report that lacks one of those keys leaves later fields at their defaults, because the catch block swallows the exception. I need to check whether lib.json behaved the same way. org.json's getInt also coerces numeric strings and doubles to int, which matters for large byte counters read into long fields. Finally, JSONException is a checked exception in org.json, so each try/catch stays meaningful and still compiles.

Plain JVM unit tests need care. The android.jar stub of org.json throws rather than parses unless tests run under Robolectric, or the build adds a real org.json artifact on the test classpath. I probably need to check how the project's tests are configured before relying on them.

A test should feed StatsReport a representative JSON string that includes statistics, bandwidth, bitrate, packet loss, resolution, quality and a transport array with more than one entry. It should then assert that every field holds the expected value, including ip, networkType, rtt and the audio and video sub-fields. It should also cover a string missing optional sections, to confirm the object is still built with default values, and a malformed string, to confirm the constructor does not throw. Those cases would catch any parsing difference between the two libraries.